The exchange detail screen's layout is not pinned by its tests today. On a phone the exchange header, the 主页/现货/资讯/公告 tab strip and the pages beneath them should stack in that order, with the tab strip fully within a typical 891dp-tall screen, so users can reach the tabs without scrolling. A test should pin this layout so a regression cannot slip through.

The exchange screen test already checks that the expected texts are present (68亿, 币安, the 主页/现货/资讯/公告 labels, the pair rows). It also checks that the three top-list requests go out. But text presence says nothing about where things sit. A header that grows too tall, or a container that overlaps the strip, could push the tabs off screen while every text assertion still passes. So I want a geometric check: take the global visible rects of tv_exchange_num as the header, magic_indicator_exchange_detail as the strip, and main_vp_container as the pages. Then require header.bottom ≤ strip.top and strip.bottom ≤ pages.top.

Comparing real bounds is stricter than checking visibility flags or child order in the layout. Using getGlobalVisibleRect also fails if any view is not on screen, since it returns false then. I AND those three results into a single assertion. The screen limit is 891dp converted with the display density, so the check holds whatever the test device's density is. I put all three rects in the failure message to make a break easy to read. This probably needs Rect imported. If the layout currently breaks these bounds, it needs a look too.